In GreetingAdapter, saving a greeting change crashes with a NullPointerException when the patch request for user info or recruiter info returns no response (for example, a network failure). The user should see the usual error message instead of the app crashing.

Both save paths in GreetingAdapter call a patch method and get back a ResponseBody. One is patchUserInfo on UserApiImpl, the other patchRecruiterInfo on RecruiterApiImpl. Each path then calls Utility.authenticationValid with response.getCode() before checking anything else. The next check already handles a null response by calling Utility.showErrorMsgByResponse on the UI thread. But the authentication check runs first and dereferences response unconditionally. So a null response throws before that error branch is ever reached. The existing comment in the user path even says so.

The smallest fix is to call authenticationValid only when response is non-null. A null response then falls through to the existing null-or-non-200 branch. I prefer this to reordering the two checks, because it keeps the early return for invalid authentication on real responses. I also don't have to decide what authenticationValid should do with a missing code. Both methods need the same guard, and the comment should be reworded to match. Tests should cover three cases: a null response shows the error message and doesn't crash, an authentication failure still returns early, and a 200 response still takes the success path.